The async main-Handler factory in MainHandlerProvider is hard to read. Its parameter and locals have names unrelated to what they hold, such as requestDetailsLoading for a Looper and slotsReader and reqParams for the Handler. The API check compares against a bare 28. Please make the code readable with no change in behaviour.

createHandler takes a Looper and returns an asynchronous Handler. When SDK_INT is at least 28, it reflectively calls Handler.createAsync(Looper). Below that, it reflectively uses the hidden (Looper, Callback, boolean) constructor with async set to true. Only a NoSuchMethodException makes it fall back to a plain Handler(looper). The logic is fine. The trouble is that the names mislead. The Looper is called requestDetailsLoading, the Handlers are slotsReader and reqParams, and the exception is maybeWrap. Someone reading this would think it has to do with request details or slots.

I'll rename the parameter to looper, both locals to handler, and the caught exception to e. I'll also replace 28 with Build.VERSION_CODES.P, which has the same value, so the branch stays the same. I won't replace the reflection with direct calls, and I won't widen the catch, since either would change behaviour. The parameter is positional from Java, but Kotlin callers that pass it by name would need a look. Other files in the same effort probably get similar cleanups. A test could check that, on both sides of API 28, the result is an asynchronous Handler bound to the given looper, and that the fallback still happens only when the constructor is missing.